When a station has no UV location stored near it yet, the UV lookup returns empty values on the first call and only shows the UV index on a later call, after a background fetch has finished. The first lookup should return the UV values directly, so users do not see a blank UV reading.

Right now, when `UVindex.getUVvalues` finds no UV location near the station, it starts a fetch by station id and returns empty strings at once. The value only appears on a later lookup, once the fetched row is in the database. The test works around this by asserting "" first, then waiting on `waitForUv` until a row with the BOM id exists, then looking up again. For Observatory Hill (66062), which has no UV id of its own, the nearest match only becomes Sydney Airport (066037) after that station's row has been stored.

I want the lookup to fetch, store the result, and then redo the nearest-location search within the same call. That way the first call returns "8" for 70351, and returns "Sydney" for 66062 with `uv_loc` saved as "066037". This probably means the fetch blocks the caller, so I still need to check that every caller of `getUVvalues` runs off the main thread. The test should check the first-call results directly, with no waiting, and the daily-cache checks later in the same test should still hold.